In GamePacketHandler, the handlers for opcodes 20, 21 and 22 read packet fields into local variables with meaningless or misleading names: i, t, s, and seatForPlayerId. This makes the game-protocol code hard to follow and easy to misuse. The variables should be renamed to say what each field carries. No behaviour should change, and the comment about the -1 argument should stay accurate.

Case 20 reads a byte into i and passes it as the second argument of beginRound. The comment already says this, and the value is probably the per-turn time limit in seconds, so I'll call it turnSeconds. Case 21 reads an int named seatForPlayerId and passes it as the last argument of applyMove. That name suggests a seat index, but the value sits right after the move coordinates and case 22 passes -1 there to mean no next player is selected. So it is the id of the player whose turn comes next, and nextTurnId fits. It is worth glancing at applyMove's parameter to confirm it really is treated as a player id. In case 22, t and s are the winning move's column and row, matching the x and y order in case 21, so I'll use lastCol and lastRow. I'll also reword the comment to say -1 is passed as the next player rather than the seat.

This is purely a rename. The read order, the types, and the calls to closeDialog, beginRound, onShow, applyMove and showNotice all stay as they are. There is no new logic to test. A check that replays packets 20, 21 and 22 and confirms table state and the winner notice are unchanged would be enough.